After creating an account or logging in online, the cafe data the server sends back is applied while the game still counts as being in its earlier mode. The result should be handled as online from the start, so members and avatar survive a restart.

In the response handler, the cafe block runs for any result with a "cafe" entry, or whenever the state is 6 or 7, and it calls applyCafe. Only afterwards does the switch reach case 6 or 7 and set gameMode to 0. So for a new account or a login, applyCafe sees whatever gameMode held before, which may be the offline value. applyCafe probably reads gameMode to decide how to store or show the cafe. That would explain why the members might not be kept over a restart and why the default-hat avatar might not stay visible. Both still need a look inside applyCafe.

I will set gameMode to 0 for states 6 and 7 just before the cafe block and drop the two assignments inside the switch. Moving applyCafe into each case instead would duplicate it and break the shared path for other states. The rest of cases 6 and 7 stays as it is. Tests should pin down two things after account creation: slot 0 reads 0 with visible true, and after start() the second member is still "amy" before any sync.